The live PK tests lean on two helpers, LiveSignIn and LiveTestSupport, that live in the live package. Between them they mix generic app steps (signing in, faking a second device, calling the server, advancing the clock, finding a shown dialog) with live-specific steps. Tests outside the live area cannot reuse the generic parts without reaching into the live package, and each test has to juggle two helper classes whose split is unclear. The wanted outcome is generic helpers shared across the video tests, with only live-specific steps staying in the live package, and no change in what any test checks.

Right now PkMatchTest signs in, goes live, and advances time through LiveSignIn, and it finds the shown LivePKSettingDialogFragment through LiveSignIn.shown. It creates the opponent device and calls the server through LiveTestSupport.otherDevice and LiveTestSupport.call. Only goLive, and fetchConfiguration in the sibling tests, are about the live feature. Sign-in, the second device, raw API calls, running the looper for some milliseconds and finding a dialog fragment are app-wide. So I am sorting the helpers by scope rather than keeping two grab-bag classes. TestApp in com.branotia.shots.video takes signIn, otherDevice, call and run. TestViews in the same package takes find, which replaces shown. A live-package LiveSteps keeps goLive and fetchConfiguration. I could have kept LiveSignIn and only moved LiveTestSupport up a package, but then sign-in and run would still sit in a live-named class that other feature tests would need to import.

The test bodies keep the same arguments, the same wait durations (500, 800 and 1500 ms), the same endpoints and the same assertions. Only the receivers change, plus shown becoming find. The imports for TestApp and TestViews come in at the top, since they sit outside the live package. LiveSteps needs no import because it lives in the same package.

PkRefusedTest, PkAcceptedTest, PkScoreTest and probably other tests that use the old helpers have to move together in the same change, or the build breaks. The old classes still need a look to decide whether to remove them once nothing refers to them. No new test is needed. These PK tests still passing with their assertions unchanged is what confirms the helpers behave as before.